The bar charts for department and vehicle transaction summaries show rows with an empty bar. This happens when the value the chart plots for the current alarm type is missing but the other value is present. Such rows should be left out so that every bar shown has real data behind it.

In BarChartActivity, the dept and car loops skip a row only when both nmlsTransNum and nmlsTransTime are empty. Each row, though, charts just one of them: the time for alarmType "5" and the count for every other type. So a row with only the unused field filled survives the filter and gets plotted with an empty value. The comment says keeping such a row is intended, but that is the bug. The filter should check the same field the later branch on "5".equals(alarmType) reads. I'm using a single ternary on that condition so the filter and the plotting choice stay tied together. Nesting the check inside the existing branch would split that logic apart.

BarSingleChartActivity has the same flaw in its dept and car loops. It also has the mile/fuel/drive-time loops, where 1001 charts mile, 1002 charts drive time and 1003 charts fuel. Those filters need the matching per-type check. Any type other than 1001 or 1002 falls through to fuel. Tests should confirm that a row with only the non-charted field set is dropped, and that a row with the charted field set is kept.